The IconText custom view reads its XML attributes and its fallback color through an AppResources indirection class. It takes its sp-to-px conversion from DensityUtil in the common util package. The other custom views in this module (MerchantTitleBar, TagView) and the goods adapter are moving to the generated R class and to CommonUtil. IconText needs to follow the same convention so the module builds against a single resource and utility source. Attribute parsing must keep working exactly as it does now: content, text size, padding, color state list, icon size, icon resource, position and gravity.

IconText currently resolves every styleable index through AppResources.StyleableAttrs: IconText, IconText_content, IconText_contentSize, and the rest. Its fallback text color comes from AppResources.Colors.main_font. The default text size is DensityUtil.spToPx(14, context). MerchantTitleBar is being switched to com.shop.seller.common.R and com.shop.seller.util.CommonUtil, and TagView to com.shop.seller.common.R. The goods PhotoAdapter is also being rewritten against its own R and CommonUtil. If IconText keeps the old imports, it becomes the odd one out and probably stops compiling once the wrapper class and the old util are gone.

The fix is a mechanical substitution. R.styleable.IconText replaces the styleable array. Each AppResources.StyleableAttrs.IconText_x becomes R.styleable.IconText_x, AppResources.Colors.main_font becomes R.color.main_font, and DensityUtil.spToPx becomes CommonUtil.spToPx. I could have kept a thin AppResources shim so that fewer files change. The sibling views are dropping it, though, and a shim would only hide the index mapping, so I go straight to R. I leave the logic untouched. The color state list is still tried before the plain color. The padding fallback of 14 and the icon size fallbacks of 30 stay raw pixels, as the existing comment says, and the icon resource, position and gravity still default to 0.

The risk is in the index lookups. Each R.styleable entry must name the same attribute the old constant did, or values get read from the wrong slot. The attrs.xml declare-styleable for IconText, in the common module's res, needs a check that it defines content, contentSize, iconPadding, contentColor, iconWidth, iconHeight, textIcon, iconPosition and textGravity. I also need to confirm that CommonUtil.spToPx takes (int, Context) and returns the same pixel value DensityUtil did. Otherwise the default 14sp size shifts. Any other callers of AppResources or DensityUtil in the module probably need the same treatment, and that still needs a look.

A test should inflate IconText from XML with each attribute set and assert what comes back: the text, the text size in px, the color (both the state-list and plain-color cases), the icon layout size, and the padding. A second case with no attributes should confirm the defaults: a size equal to 14sp converted to pixels, the main_font color, padding of 14 px, and icons of 30 px.